The menu item list is built through a helper from an unclear `kb.i_2` class whose name says nothing about what it returns. Other call sites are moving to the readable Kotlin collection functions. This file should do the same, and the menu should behave exactly as it does now.

Today the static initializer fills a seven-slot `menuItems` array, one entry per MenuItem2. It then assigns `ITEMS = i_2.g(menuItems)`, and `getItems` returns that list on every call. The name `i_2.g` tells a reader nothing. Elsewhere in the codebase the same class is being swapped for `CollectionsKt`: `R` becomes `toMutableList`, `b` and `c` become `listOf`, `T` becomes `toList`, `v` becomes `filterNotNull`, and `e` becomes `emptyList`. So this file should follow the same naming for its array-to-list call.

I plan to call `CollectionsKt.listOf(menuItems)` with the vararg array and drop the `kb.i_2` import. `listOf` over an array gives a fixed-size list backed by the array, in array order, which matches the stated intent that the list is built once in the static initializer. I am inferring that `i_2.g` produced that same kind of list; I have not confirmed it. A test should check that `getItems()` returns the seven items in index order, with ids 0 through 6, that repeated calls return the same instance, and that the list rejects adding or removing items.